The tab strip field in the home book list view is named `mTabLayout_1`. The `_1` suffix means nothing, since each of these views has only one tab layout. The rank list view and the home fragment use the same awkward name. Tests also reach into these fields, so the name leaks out to callers. I'd like the field renamed to a clean, conventional name consistently across these classes, with no change in behaviour.

In this view, `mTabLayout_1` holds the `HomeHmSlidTabLayout` found by `R.id.tl_home_new_rank`. It is used in three places. The page-change callback calls `selected(position)` on it before posting `PageSelectedEvent`. The setup code calls `setTitles(titles)` and then `setViewPager(vp)` after setting the offscreen limit to 3. Nothing is wrong with the behaviour. The only problem is the suffix, which suggests a second tab layout that does not exist. I'm renaming it to `mTabLayout` rather than something more specific because the sibling classes share the pattern. `HomeHmRankListView` and `HmHomeFragment` should end up with the same name, so readers see one convention.

The field is public, so the rename is not local. I have to update `HomeHmRankListView`, `HmHomeFragment`, and the generated `HmHomeFragment_ViewBinding`. In that binding class, both the assignment and the "field '...'" message string must match, and so must the unbind nulling. `MainActivityTest` reads `mTabLayout_1.getTabCount()`, `getTitleView`, and `.titles`, so it must switch too. Any other references elsewhere still need a search. No test logic changes. The existing tests should pass unchanged apart from the name. While in `HmHomeFragment`, I'll also give the opaque `t1` TypeToken a descriptive name.